The month abbreviation helper in the alarm screen switches on bare integers 0 through 11. Nothing ties those numbers to Calendar's month constants, so the code is hard to read and easy to get wrong. The mapping should say plainly which month each case is, with output unchanged.

Today getMonthString takes an int month and maps the literals 0 through 11 to "Jan" through "Dec", leaving monthName null for anything else. The value probably comes from Calendar.get(Calendar.MONTH), which is zero-based. That explains the numbering, but the code never says so. A reader could easily assume 1 means January, and the only thing that keeps the mapping right is a convention kept in someone's head.

I'll switch on Calendar.JANUARY through Calendar.DECEMBER. These are compile-time int constants, so they work as case labels. Their values are exactly 0–11, so behaviour does not change, including the null result for out-of-range input. I could have used a string array indexed by month, or DateFormatSymbols, but either would change the structure or make the output depend on locale. That is more than this clean-up needs. Calendar must be imported in this file, which I still need to check. A test should confirm that each Calendar month constant maps to its three-letter abbreviation.